The JSON helper class uses names that get in the way of reading it. The string input of `parseBean` and `parseList` is called `jSon`, an odd capitalisation. `parseList` keeps its result in a variable named `bean`. Every typed getter (`getInt`, `getBoolean`, `getLong`, `getString`, `getList`, `getMap`) holds the looked-up property in a variable named `tmp`. I want names that say what each value is, so the class is easier to read and maintain. Callers and behaviour must stay exactly as they are: same signatures, same defaults, same failure handling.

Today `parseBean` and `parseList` take a parameter named `jSon`. The first turns it into a `JSONObject` and then a `MorphDynaBean`, and quietly returns null on any exception. The second turns it into a `JSONArray` and then a `List`, printing the stack trace and returning null on failure. Inside `parseList` the result variable is called `bean`, left over from the object version, even though it holds a list. The getters other than `getMap` all follow one pattern. Each calls `getProperty(obj, key)`, stores the result in `tmp`, falls back to the default when it is null, and otherwise converts it inside a try/catch.

Nothing here misbehaves. The problem is readability. `jSon` reads like a typo, `bean` in `parseList` misleads anyone skimming, and `tmp` says nothing about its value. That value is the raw property before conversion, so `raw` fits and contrasts well with `value`, the converted result each getter returns. The input parameter becomes `text` because it is just a string that may or may not be valid JSON, and the doc comments already describe what happens when it is not.

I am keeping this to renames only, not reshaping the getters. They have obvious repetition, and `getMap` hands the property to `describe`. A shared helper, or tighter catch clauses, would mean judging behaviour per getter: `getInt` catches `Exception`, `getLong` only `NumberFormatException`, and `getBoolean` depends on a cast. Each of those needs its own review. Mixing it into a naming pass would make the work harder to check, and this pass is meant to be provably behaviour-neutral. The other files getting the same treatment follow the same rule: names change, logic does not.

The edge cases are about the renaming itself. Java parameters are positional, so renaming `jSon` to `text` cannot break callers, and the public signatures and return types stay the same. I need to check that `text`, `raw` and `list` do not shadow a field or clash with anything else in scope. In `parseList`, `list` must not collide with the `List` type usage. That is fine in Java since case differs and types and variables live in separate namespaces, but it is worth a glance. Each rename must be applied to every use inside its method, including the null check and the conversion call. A missed one will fail to compile rather than silently misbehave. The existing comments stay as they are and still describe the code correctly.

Nothing else has to change. There are no new members and no signature changes, so callers across the project need no update. Reflection or serialization could in principle care about local names, but locals and parameters are not visible that way here, so I don't expect it to matter.

A test should pin down the current behaviour so the refactor visibly preserves it:
- `parseBean` returns null for text that is not a JSON object.
- `parseList` returns null for invalid input and a list for a JSON array.
- `getInt` accepts both 12 and "12" and falls back to the default for a missing key or non-numeric text.
- `getString` returns the default only when the property is absent.
- `getList` returns an empty list for a missing key.
- `getMap` on a missing property gives an empty map rather than null, as its comment states.